The auth-code countdown timer styles its button with raw hexadecimal resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which color or drawable is meant. The button should keep its current look and behavior, but it should refer to its resources by name so the code stays correct and readable.

AuthCodeCountDownTimer drives activity.gainCodeButton. In onTick it writes the remaining seconds as the label, makes the button unclickable, and gives it one text color and background. In onFinish it restores the "retry" label, makes it clickable again, and gives it the other pair. Every color and drawable is passed as a bare integer, such as 0x7f060000 or 0x7f02000d. Those values are only valid for one particular generated R class. If a resource is added or renamed, the numbers can point at the wrong thing or at nothing, and the compiler won't complain.

I'll import com.app.cornerstore.R and map each literal to its named resource: little_red and authcode_click_bg when finished, white and authcode_default_bg while ticking. I'm not going to rework the deprecated getColor call, because the aim is zero behavior change. The mapping has to match whatever those IDs currently resolve to, so I need to check them against the generated R before swapping. Other classes, such as GuidePageChangeListener, use the same kind of literal, so I'll do the same substitution there. A test should confirm that each state shows the expected color and background and that clickability still toggles.